Across the mobile app's window classes, including the checklist orders list, the calls read poorly because of redundant casts. String literals are upcast to WDObjet before concatenation, and int or boolean literals are cast to their own type. The display of values such as "CL-57" should stay exactly as it is. The casts should go so the generated-style Java is easier to read and maintain.

In the checklist orders window, the row-adding call builds the visible COL_id2 value by wrapping new WDChaineA("CL-") in a cast to WDObjet before calling opPlus with the row's id. Probably WDChaineA already extends WDObjet, so the cast only widens the reference. It does not change which opPlus is chosen, unless WDChaineA overloads or hides opPlus with a different signature, and that still needs a look before I drop the cast. If it is a plain override, dispatch is dynamic either way and the result for id 57 stays "CL-57". The hidden COL_id column keeps the raw id, and the other columns and the column order stay the same.

I'm removing the same pattern in the sibling windows rather than leaving them inconsistent. That covers the "CL-" and "TO-" title and label prefixes, the pin pad digit append, the carrier label, and the casts like (int)1 and (boolean)true in other calls. Those primitive casts are identity casts, so overload resolution doesn't move. A check should confirm the table row still shows "CL-" followed by the id in COL_id2 and that selecting a row still yields the raw id.